Changing the phone number currently accepts the texted verification code after a check done only in the app, and the server never receives the code. The server should verify the code itself and reject a wrong one, with the app showing the server's error.

Right now `getChangePhoneRequest(SessionId, newTel)` puts the session id in `path_param` and builds an `info` JSON holding only `newPhone`. `ChangePhoneAct` hashes `phone#code` with `CrcUtil.bin2hex`, compares it with `validationCode`, and only then calls this method. So the code typed by the user goes no further than the device. I'll add a `code` parameter and send the code in the same shape as the registration password: a JSON string with `ct` (AES-encrypted using `InvokerInfo.aes_key`) and `iv` (hex). Registration uses the fixed `InvokerInfo.aes_iv`. Here I'll probably use the `newIv`/`toHex` helpers for a fresh IV on each request. The server reads the IV from the payload, so that should work.

If encryption throws `GeneralSecurityException`, it gets logged and an empty `code` object is still sent. The server should then reject the request, not leave the app waiting. `ChangePhoneAct` has to pass the code, drop its local CRC check, and show `errorMessage` whenever `errorCode` is nonzero. A test should decrypt `code.ct` using `code.iv` and recover the exact code entered.